The codebase uses its own two-value holder, Pair2, in places where values come from or go to Kotlin code that uses kotlin.Pair. This includes the slider loader's result in ScalingLayoutNode, image size overrides, link annotations in AnnotatedString, and JSON map entries. We want one shared pair type used throughout, so casts and property references match what callers actually pass.

Today ScalingLayoutNode.measure-style code calls the loader Function2 with a PageKey and a ConstraintCache. It casts the result to Pair2, then reads the public fields first and second to get the MapDraggableAnchors2 and the value. If the loader is Kotlin code returning a kotlin.Pair, that cast fails with a ClassCastException. The same assumption shows up elsewhere: NowPlayingIconComposables reads sizeOverride, AnnotatedString stores linkAnnotation, JsonValueReader4 builds its CompositeElements array, and SecondAccessor's property reference says it is for Pair2.

I'm switching each use to kotlin.Pair and reading through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. I could instead keep Pair2 and wrap results at each boundary. But that adds conversions, and SecondAccessor's reference would still name the wrong class. Other users of Pair2, such as the type of CompositeElements.elements and request.sizeOverride, have to move together and probably still need a look. A test should pass a kotlin.Pair from the loader and check that anchors are set on the SliderState.